The diet plan screens are fragile and sometimes misleading. When a network call fails, nothing tells the user. A ticked checkbox can stay ticked on screen even though the server never recorded it. If the user types a quantity that is not a number, such as ".", the app can crash. The calorie total for a plan also drops the fractional part of each food before adding, so it can disagree with the per-food values shown. Failures should be visible, bad input should be handled gracefully, and the total should match the rows it sums.

The bound checkbox fires a Volleyrequest, and its onError is empty. The existing comment admits the problem: a failed request leaves the box ticked until the next reload. The edit-quantity submit has the same empty onError, so a failed update just disappears. For input, the submit path runs Double.parseDouble on the quantity string and casts the result to int. The text watcher in the edit dialog parses the EditText on every keystroke. Neither catches NumberFormatException, so partial input like "." or "-" crashes the screen.

The calorie total builds up in an int. Each row calls setTemperature(getDouble("caloriesToConsume")) and then adds getInt("caloriesToConsume") to the total. The comment notes that 120.7 and 80.6 add up to 200, because each value is truncated. It also notes that if getInt throws after setTemperature has succeeded, the row shows a value the total leaves out. So the cause is reading the JSON twice with two different conversions.

For the total, I will keep calories as a double and add planDetail.getTemperature(). That way the sum uses exactly the value already stored for the row, and there is no second parse that could fail on its own. I round only at display with Math.round, so 120.7 and 80.6 show as 201 kcal rather than 200. I could have rounded each row before adding, but that would let the total drift from the true sum as rows accumulate.

For the checkbox failure, I will show a "Something Went Wrong" toast and call notifyDataSetChanged on the outer adapter. The other option is to untick the specific CheckBox inside the callback. But the holder may have been recycled by the time the callback runs. A rebind redraws every row from its stored state, which is what the user should see.

For bad quantity on submit, I will catch NumberFormatException, show "Enter a valid quantity", and return before anything is built or posted. In the text watcher, I will just return on a parse failure, because toasting on every keystroke would be noisy. The previous values simply stay shown. The sibling DietPlanAdapter has the same parse and the same empty onError, so I am making the matching changes there to keep both screens consistent.

A divide-by-zero base quantity still produces Infinity or NaN; that is out of scope here. Tests should check the following:
- the kcal label for a plan with fractional calories shows the rounded exact sum;
- entering "." in the dialog neither crashes nor posts anything;
- a failed checkbox request shows the toast and leaves the box in its stored state after the rebind;
- a failed quantity update shows the toast.